The consultation chat screen's layout is not pinned by any test. The top bar should hold the back button and, where the title would go, the 会诊报告 and 消息 tabs on the same line. Each tab label and each of the report's patient lines should read on a single line without being cut off. The opinion entry box should span more than half the screen width. Today a layout regression could wrap or clip these texts, push the tabs below the bar, or shrink the box, and nothing would catch it.

The existing tests in this class cover behaviour. In j55_opinionNeedsTextThenGoesToSignature, the doctor gets to the report tab through ListsTest.reportTab, adds advice, and submits an opinion. The applicant-side test taps tv_report, waits for requests, and checks that the advice list shows the drug and "口服". Neither test looks at geometry. The screen can therefore pass while the tabs have dropped under the back button or a patient line has wrapped. I want the layout contract to be part of the tests. The layout resources may also need adjusting so the new checks hold, and I still need to look at them.

I'll put the checks in one static helper, reads(ChatActivity), so both the doctor's and the applicant's paths assert the same thing right after the report tab is open. The helper brings iv_back on screen with Waits.onScreen. Then for tv_report, tv_message, tv_patient_info and tv_patient_name it requires a line count of exactly 1 and a width at least the paint's measureText of the full text. The line count alone misses ellipsized or clipped single-line text, which is why the width check is there too. To show the tabs sit in the bar, I compare screen locations: the tab's top must be above the back button's top plus its height. Comparing tops like this is simpler than matching exact positions and survives small padding changes.

The opinion box is only on the doctor's side, so that check stays in j55 and not in the helper. It requires et_consultation_opinion's width times two to exceed the root view's width. The failure messages include the text and widths, so a regression shows what shrank. One edge case: if text is still empty when measured, the width check passes trivially. For the patient lines this probably depends on the report having loaded, so it is worth confirming that the data is present when reads runs.